The young-mode (teenager mode) setting lives on the account, but the app never fetches it. Turning it on or off on another device has no effect here. When the home screen comes back, the app should pick up the account's setting and apply it on this device, with the matching enter or exit tip.

PhoneAccountServer already wraps account endpoints as blocking OkHttpUtils calls. Simple ones parse to BaseModel through JsonConverter, and typed ones parse with a TypeToken into DataResult. Nothing here reads the account's young-mode setting, so the home-screen sync has nothing to ask. I'll add a @JvmStatic getYoungModeConfig that does a GET on a new AccountUrls.youngModeConfigUrl ("$host/account/youngMode/config") and returns DataResult<YoungModeConfig>?. It follows the TypeToken pattern so the generic payload (enable, isSameDevice, daily duration, time scope) keeps its type. It stays synchronous, like its neighbours, and callers run it off the main thread. A nullable result lets a failed parse be handled upstream.

The rest is callers: the home screen's resume sync, the enter and exit tips, and the time-scope manager. A test should check that the request path is /account/youngMode/config. It should also check that enable true turns the stored switch to 0 and shows the enter tip, and that enable false shows the exit tip.